The record list binding opens RecordActivity through `navigation.ActivityNavigator`, but other bindings are moving to `IntentViewModel.startActivityDefault` in `app.ui2`. This file should use the same helper, so every screen launch in the app goes through one consistent entry point.

Today the click handler in RecordActivityBinding checks that the context is non-null. It then builds an Intent, puts historyItem in as an extra under a key from StringDecoder.decode, and calls ActivityNavigator.startActivityDefault with RecordActivity.class and 4. Other bindings, such as RecordBinding, ItemCardBinding2, WaterRecordBinding and BmiHistoryBinding, switch the same kind of call over to app.ui2.IntentViewModel and keep their arguments. The older helper lives under several different package names across files: navigation, app.navigation and ui. That makes it awkward to keep, so I will repoint this file as well and not keep an alias.

The change here is just the import plus the one call. The context, intent and class arguments and the trailing 4 stay exactly as they are, so the launch behaviour should not change, and the null guard is kept. I still need to confirm that IntentViewModel's startActivityDefault accepts the type this binding passes as context, and check whether any references to ActivityNavigator remain elsewhere. A test should check that a click starts RecordActivity and that the intent carries the historyItem extra.